The Money transfer screen does not actually transfer money. After the transfer invoice is created, the app only looks up a transaction by the invoice's id instead of paying it from the wallet, so nothing reaches the receiver. The view model is also out of step with the current request models and the current Resource package. The wanted outcome is this. A transfer to a registered user's number is paid from the wallet, and its receipt names the receiver. A transfer to a number with no account shows the backend's refusal message.

Right now MoneyTransferViewModel creates the invoice through walletRepository.createWalletTransferInvoice and collects it with collectLatest. When that succeeds, it calls getWalletTransaction(it.id). That call only fetches a transaction. Nothing is ever paid, so the screen can never complete a real transfer. It then treats a positive response id as success and emits payComplete with that id. The root cause is that the repository has no operation for the pay step. I am adding transferWallet(transactionId) to WalletRepository. It returns the TransactionResponseModel inside an ApiModel, and the view model calls it in place of the lookup.

I considered reusing increaseWallet, since it already takes an invoice-like body. That call charges the wallet, though; the top-up path in this same view model uses it through IncreaseWalletForBuyBodyModel. Paying a transfer from the balance is a different backend action, so it gets its own call. For completion I key on the response's trackingNumber rather than id. The receipt should carry the tracking number, so that is what payComplete passes on.

The existing edge behaviour stays in place. If the invoice body is null, nothing more happens and loading stays true. If the tracking number is null or zero, loading is cleared but payComplete is not emitted. The error branch still posts to _walletError. That matters for the unregistered-number case, because the backend's message has to surface there.

Beyond the pay step, several things need to line up. WalletInvoiceBodyModel now takes amount and mobile. IncreaseWalletForBuyBodyModel takes amount and transactionId. The invoice data in the top-up path is read as it.data.id without a safe call, so I need to confirm that data is non-null on Success. Resource now comes from app.resource. The generated factory entry that built MoneyTransferViewModel from walletRepository goes away, and how the view model is provided still needs a look. A test should drive the home shortcut against the backend and pin down both outcomes: a refusal message for a number with no account, and a wallet payment whose receipt names a signed-up receiver.